Across many activities, private helper methods are named showDownloadButton even though none of them shows a download button. In this activity, that method requests the user's real-name info fields. The misleading names make the code hard to read and maintain. Each helper should carry a name that says what it actually does.

In this activity, initData sets the head title and then calls showDownloadButton. Its Javadoc says it requests the personal real-name info fields. The method builds a list of field ids, starting with "name", and the result comes back through showPersonalInfo. Nothing about a download button is involved. The name is simply wrong, and it appears in many other activities too: fans fragment setup, scanning, stream polling, input watching, network state in BaseActivity. Each one does something different under the same label.

I'm renaming the method here to loadPersonalInfo, which matches its Javadoc, and updating its one call site in initData. Call order stays the same, so the comment about openNetworkSettings having to run before any location click still holds. The other activities get their own descriptive names in the same sweep. Because the methods are private, no outside callers exist. The rename should be behaviour-neutral, so a test only needs to confirm the screen still requests and displays the personal info fields.